The fragment tracing helper goes by two names, TracedFragmentLifecycle here and FragmentTraceManager elsewhere, while other fragments are moving to a single tracer type. TitledDialogFragment still declares its tracing field and starts its callback traces through the old name. That leaves fragments inconsistent and blocks removing the old class. Please move this fragment onto the shared tracer, keeping behaviour the same: traces still open and close around Y, h and ab, and component inheritance from the parent fragment still works.

TitledDialogFragment holds a final `traced` field built from `this` as a TracedFragmentLifecycle. The lifecycle overrides Y, h and ab each call the static `beginCallbackTrace(this.traced)` to get a TraceClosable, then call the super method inside a try. The UI-component lookup copies `this.traced` into a local and checks whether its `component` is still null before inheriting from a parent that is a HasUiComponent. Neighbouring fragments are being moved to FragmentTracer: JamListFragment now builds one from `this`, and JamOptionsDialogFragment calls `FragmentTracer.traceLifecycle`. So this class is the odd one out.

The smallest fix is a pure type rename. I change the field declaration, the three `beginCallbackTrace` call sites and the local variable type in the component lookup to FragmentTracer, and leave the logic alone. I'm deliberately not switching these overrides to `traceLifecycle` like the options dialog does. That method returns a different type, Tracer, not TraceClosable, and the try/finally bodies here rely on TraceClosable. Mixing the entry points would change more than the name.

I still need to confirm that FragmentTracer has a constructor taking this fragment, a static `beginCallbackTrace` returning TraceClosable, and a `component` field readable from here with the same null-means-unset meaning. The explicit-component-wins rule depends on that field. A test should cover three things. Each of Y, h and ab opens and closes a trace even when super throws. A null component is filled from the parent with the inherited flag true. A component that was set explicitly is not replaced.